Messenger sharing has two failure paths that go wrong. If starting the photo share fails partway, the caller gets an error, but the result listener stays registered on the activity. A later, unrelated activity result is then taken as the share outcome, which can mean a second, wrong callback. Also, when the target app is missing, the fallback retries the exact launch that just failed. It should offer the user another way to share instead.

In shareMedia, the anonymous ActivityResultListener is built inline and passed to gifshowActivity.addActivityResultListener before MessengerUtils.shareToMessenger runs. It removes itself only once it receives a result, and it ignores the request code. If anything after registration throws, the catch logs the throwable and calls shareListener.onError, but the listener stays in activityResultListeners. The next result delivered to that activity for any reason would then call onSuccess, onCancel or onError as well, so one share could report twice.

I'm keeping the listener in a local that starts as null, created inside the try. In the catch I remove it only when it is non-null. That covers a throw before registration and a throw after it. The removal goes through this.activity.activityResultListeners while the registration uses gifshowActivity. These are probably the same activity, but that needs a look. Moving registration to after shareToMessenger doesn't work, because a result could in principle arrive before the listener exists.

In the other launch path, the catch for ActivityNotFoundException calls startActivity on the same intent again, which will just throw again. I'll clear the intent's package and launch it through Intent.createChooser with a null title, so any app that handles the action can take it. If no handler exists at all, that second launch still opens the chooser, which shows no apps to pick.

Tests should make shareToMessenger throw and check three things: the listener is gone, onError fires exactly once, and a later activity result reaches no share callback. For the launch path, the first startActivity should throw ActivityNotFoundException, and the test should check that the second launch is a chooser wrapping an intent with no package.